The `device` field of `DeviceScan` uses the general `DeviceInfo` type. A scan record should carry its own scan-specific device structure instead. That keeps the scan schema separate from the shared device model, so either can change without breaking the other's serialization. The getter's return type changes with it.

Right now `DeviceScan` holds its device as a `DeviceInfo`. It creates one in two places. In the JSON path it does so when the map has the key named by `deviceDesc`, then passes `map.optJSONObject(...)` into `fromJson`. In the binary read path, field id 3 with type 12 creates one and calls `read(iprot)`. `getDevice()` also exposes that type. To switch the scan over, I retype the field and both construction sites to `ScanDevice`, and change the getter's return type to match. `ScanDevice` probably needs the same `fromJson` and `read` methods that `DeviceInfo` offers, and I have to check that it exists with that shape.

The getter change breaks source compatibility for callers of `getDevice()`, so I need to look for them and update them. The setter and the write/toJson paths probably reference the type too and should move with it. I'm leaving the existing comment about a null from `optJSONObject` reaching `fromJson` as it is. Tests should round-trip a `DeviceScan` through both the JSON and the binary protocol and confirm the device comes back as a `ScanDevice` with its fields intact.